The Whoville tests put items in Dev's hand by writing directly to the selected hotbar slot. They even swap items from the main inventory into slot 8 when needed. No real player can do this, so these tests never check that an item can actually be picked up and used with the hotbar keys. The tests should take items in hand the way a player does, by pressing the key for the hotbar slot the item landed in. They should fail loudly if that key press has no effect.

The cellar key needs a test too: it should open the cellar door and be used up.

The Whoville test class has its own `hold(class_1792)` helper. It gives the item with `/give`, searches the whole inventory for it, and swaps it into slot 8 if it landed outside the hotbar. Then it sets `field_7545` directly. That skips input entirely. A test can pass while a real player could never select the item, for example because a screen or a cinematic camera is swallowing keys.

My plan is to drop the local helper and use the shared `Play.hold(String)`. That helper gives the item by id, finds the hotbar slot it went into, and presses `key.hotbar.N` followed by a tick. It then asserts that the selection actually moved, and the error message names the open screen if one is open. I prefer that over patching the local helper to press keys, because the Krampus and Finale tests need the same behaviour, and one shared, strict helper is better than several near-copies.

Passing a string id instead of an item object also lets the call sites name things like "hangoutgrinch:who_bell". With that, `class_1792` is no longer needed in this file's imports.

Pressing real keys brings real obstacles, and I have to clear them before any test holds anything. First, Santa's arrival tour runs a camera that holds the hotbar keys, so `settle()` must wait it out after the prologue. Second, the Santa part opens its story book after the prologue, and again at a new chapter, and keys wait while a screen is open. So setup closes any screen with `method_1507(null)`. The Krampus-bell test also closes it again just before holding the bell, because a new chapter can reopen the book mid-test.

Third, the old helper could pull an item out of the main inventory. `select` only looks at slots 0–8, so a job could hand Dev something that lands outside the hotbar. To prevent that, setup clears the inventory with `method_5448` after saving a copy. The existing teardown presumably restores the saved slots and `selected`.

The call sites for `WHO_KEY`, `MAX_WHISTLE`, `WHO_LIGHTS`, `ROAST_BEAST` and `WhoBell.ITEM` all switch to id strings. The Max-whistle test still checks its drop with `MAX_WHISTLE` directly, so that reference stays.

For the cellar key, I'll add a test that works like this. It reads `cellarDoor()` from the Whoville data, travels there and teleports two blocks off the door, then holds "hangoutgrinch:cellar_key" and uses the door. The test should pin down four things:
- the output contains "The key turns with a groan";
- the door's `KrampusDoorBlock.LOCKED` state is false and its open property is true;
- the count of `KrampusContent.CELLAR_KEY` is zero, so the key is used up;
- after `/grinch storyreset` the door is locked again, so the test leaves no trace for the other tests.

The tests to run after this are the existing ones, now driven through key presses. If any `hold` throws "the hotbar key went unheard", something is holding input, and that is exactly the kind of failure the change is meant to expose.